The popup scenes fragments do not build against the current shared helpers and callback type. The finger hint's offset is passed under a parameter name that no longer fits, and the dismiss and result callbacks are called as plain functions. Both fragments need to line up with those signatures so the popups compile and behave as before.

Right now PopupScenesPreFragment calls fingerHelper.showAt(binding.layout, binding.button, rotation = 130f) in two places: once when the button is already laid out, and again from the one-shot OnLayoutChangeListener. invokeDismissCallback runs onDismissCallback?.invoke(this, dismiss) and then nulls it. The helper's parameter is now called dp, and the callback is probably a named interface whose method is onResult instead of a Kotlin function type. Neither call site matches that any more. I am keeping 130f unchanged under the new name, so the value, the isVisible guard and the listener removal all stay as they are.

PopupScenesResultFragment.closeResult needs the same onResult switch. Its animation view should call playAnimation() instead of the unclear oOoo0oO0(). Other callers of showAt or these callbacks still need a look. A test should check that the dismiss callback fires once with the right flag and is then cleared.